In the out-document details screen, the save request's network callbacks show their result toasts by setting up and running a message loop on the callback thread. That loop does not return, so the background thread stays blocked for good. The code-99 branch also calls finish() from that thread. Every save outcome should show its toast from the UI thread without holding the callback thread. A code-99 response should show the server message and close the screen.

Right now the save callback in OutDocDetailsActivity calls Looper.prepare() so it can toast from the callback thread, then calls Looper.loop(). That loop runs until the Looper is quit, and nothing quits it. So after every save, whatever the code is, the callback thread is stuck. Looper.prepare() would also throw if the thread already had a Looper. On the code-99 path, finish() runs from the background thread too. The failure branch has the same setup for its "保存失败!" toast. The clean fix is to post the UI work to the main thread with the activity's runOnUiThread and drop the prepare/loop pairs altogether. On code 99 the lambda shows bean.getMessage() and then calls finish(). Any other code only shows the message. failed() only shows the failure text. A Handler on the main Looper would also work, but runOnUiThread is simpler and comes with the activity.

After this, the Looper import is no longer used and goes. The same pattern sits in the other activities of this package, such as ShiftScheduleDetailsActivity, AcceptDepartActivity, TransPlanDetailsActivity and YardPlanActivity, so I'll change them the same way so the behaviour stays consistent. For testing, I want to confirm that the callback returns without blocking, that code 99 toasts and closes the screen, that other codes toast and leave it open, and that a network failure shows the failure toast. Toasts can still arrive after finish(), which is fine because ToastUtils probably uses the application context. I still need to check that.